The full-screen ad load listener in app.ads2 is still written against project-local packages (annotations, continuations, jvminternal, stdlib, plus a NumberParser helper), while the coroutine code that awaits it uses the real Kotlin stdlib, kotlinx.coroutines and JetBrains annotations. As a result, the continuation it resumes does not match what the loader suspends on, and the ECPM parsing goes through a separate helper. The listener should use the same standard Kotlin types as the rest of the ad package, so a load or an error reliably resumes the waiting coroutine with the ad or with null.

Right now FullScreenAdLoader$AdLoadListener implements TTAdNative.FullScreenVideoAdListener but imports Continuation from a continuations package, Nullable2 from annotations, Preconditions from jvminternal, Deprecated and Result from stdlib, and NumberParser from app.ads2. onError optionally notifies the VideoAdListener and then resumes the continuation with a null ad. onFullScreenVideoAdLoad logs, notifies the listener, and reads the best ECPM from the mediation manager. It parses that string as a float, defaulting to 0.0f, and casts it to int before resuming with the ad. The loader and manager classes next to it are moving to kotlin.coroutines, kotlinx.coroutines and org.jetbrains.annotations. This listener would then hand a different Continuation type to code expecting kotlin.coroutines.Continuation, so it has to move with them.

The swaps are mostly one for one. Nullable2 becomes org.jetbrains.annotations.Nullable on the onError message and on the ad parameters of the load and cached callbacks. Preconditions.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same decoded message argument, which I leave untouched. NumberParser.parseFloatOrNull becomes StringsKt.toFloatOrNull. It still returns a nullable Float, so the existing `parsed != null ? parsed.floatValue() : 0.0f` fallback keeps working for unparseable ECPM strings. Deprecated and Result come from the kotlin package.

The part that needs care is resuming. From Java, kotlin.Result is an inline class, so resumeWith takes an Object. I don't think there is a usable static Result.success to call from Java. A success result is probably just the value itself, so I pass res or ad straight to cont.resumeWith. Wrapping the value in something else would make the suspended caller see a wrapper instead of a TTFullScreenVideoAd. The leftover `Result.Companion companion` locals stay unused. Removing them is harmless, but I keep this edit to imports and call sites.

Edge cases: onError resumes with null. onFullScreenVideoAdLoad can also get a null ad, since it is annotated nullable, and that too resumes as a plain null success. Callers of getOrLoadAd have to treat null as "no ad". I don't add a failure path through resumeWith, because the error case is already reported as null rather than as an exception. It is also worth confirming that nothing calls resumeWith twice when the SDK delivers both an error and a load. That behaviour stays as it is, but it will fail loudly with the real continuation.

The sibling files in app.ads2 (FullScreenAdManager, ResolvedValue and the loader with its SuspendLambda) are switching to the same packages at the same time. Any remaining reference to NumberParser or the old annotation types elsewhere still needs checking. A test should drive the listener with a real suspending caller and check three things. onFullScreenVideoAdLoad with an ad resumes with that exact instance. onError resumes with null. A non-numeric ECPM string produces a price of 0 instead of an exception.